The game movie dialog refers to helpers the rest of the app does not use. It imports a `text.StringHelper` builder and a `runtime.Intrinsics` class, and it types its logger locals as `Logger2.Tree`. Neighbouring classes have moved to the shared logging and Kotlin runtime helpers, and the debug logging tree now extends Timber's tree. This class should follow the same conventions so the module builds against a single set of helpers. Its behaviour must not change: the same log messages on cancel, key handling, destroy and resume, and the same "gameMoveNext.size = " line when the choice row is built.

Today `GameMovieDialog` depends on three things that are out of step with the surrounding code. It imports `runtime.Intrinsics` for its null checks. It builds the choice-count log line through `StringHelper.taggedBuilder(TAG, "TAG", log, TAG, "gameMoveNext.size = ")`. Its cancel listener, key listener, the code that builds the choice row, `onDestroy` and `onResume` each hold `Logger2.TREE` in a local typed as `Logger2.Tree`. ReminderActivity, another class I am touching, now imports `kotlin.jvm.internal.Intrinsics` and `CommonUtils.logAndBuild` from `app.ui.support`. `DebugLoggingTree` no longer extends `Logger2.Tree` but `Timber.DebugTree`. So this file probably stops compiling once those old helpers and the nested tree type go away, or it keeps a second, parallel set of helpers alive.

The fix is to follow what the sibling files already do rather than adding a shim. `Intrinsics` comes from `kotlin.jvm.internal`, which provides the same null-check helpers. The locals become plain `Logger2`, which is presumably the declared type of `TREE`; I still need to confirm that in the logger class. The size log goes through `CommonUtils.logAndBuild(log, TAG, message)`, which is the same shape `ReminderActivity` and `AdvertManager` now use. The old call passed `TAG` twice plus a literal "TAG". That looks redundant, and I assume `logAndBuild` applies the tag to the logger and returns a builder that starts with the message. I still need to check that assumption against its implementation. The `.append(gameMovieNext.size()).toString()` tail stays as it is.

The log text itself should not change. Each `tag(TAG)` followed by `i(...)` keeps the same strings: "setOnCancelListener KEYCODE_BACK", "GameMovieDialog finish event = %s", "onDestroy" and "onResume". The dialog logic is untouched. Cancelling still dismisses, the d-pad keys still finish, and `adjustLayoutWidth` still runs before the adapter is attached. I also need to scan the rest of the file for other uses of the removed imports, especially any other `Logger2.Tree` references or `StringHelper` calls outside the lines I plan to edit.

For verification, the first check is that the module compiles with no remaining references to `text.StringHelper`, `runtime.*` or `Logger2.Tree`. After that, a small test or a manual run should show that opening a node with N choices logs "gameMoveNext.size = N" under the dialog's tag. Backing out of the dialog should still log the cancel message and finish the host activity.